SafeSurf labels in a content rating never add any weight. The label pattern matches tokens like "SS~~002 1", but the weights are keyed as "SS~002 1", so no lookup ever succeeds and SafeSurf-rated pages score as if unlabelled. SafeSurf ratings should count toward the score.

In the constructor, when safesurfPattern matches, group 5 is passed to applyLabels with a token pattern that requires the double tilde, "SS~~00" followed by a character, a space and a digit from 1 to 9. applyLabels strips leading whitespace from each token with trim and then looks it up in weights. The weight keys use a single tilde, so every SafeSurf token misses. The comment above the call already notes this mismatch. Changing the token pattern to a single tilde would stop it matching the actual "SS~~" label text. Rewriting the keys would be wrong for other label vocabularies that share the weights map.

I plan to normalize in applyLabels. After trimming, I replace "SS~~" with "SS~" so the token matches its key. Other label families, like "va 1", contain no "SS~~" and are not affected. The comment in the constructor becomes obsolete, so I drop it. A test should show that a SafeSurf string with "SS~~002 1" adds the weight for "SS~002 1". It should also show that a non-SafeSurf label still scores as before.